The language switch in DialogStrings picks the localized dialog texts by bare numbers 0, 1 and 2. Only trailing comments say that these mean Korean, Chinese and Japanese. The cases should read as named languages so that they are easy to check and hard to get wrong. The chosen strings must stay the same.

At present the switch in DialogStrings uses case 0 for Korean, 1 for Chinese and 2 for Japanese. Each case fills the do-not-show-today, close and landing button keys. The only link between a number and a language is a comment. Callers elsewhere have to pass the same integers, so a mismatch would quietly show the wrong language. The same kind of cleanup is going on across the SDK: the HTTP method 0/1 becomes METHOD_GET/METHOD_POST, log priorities 2/4/5 become the Log constants, 200 becomes HTTP_OK and 8 becomes FROYO. I want this switch to match that style.

I'll switch on named constants LANG_KOREAN, LANG_CHINESE and LANG_JAPANESE. They must keep the values 0, 1 and 2, because the existing callers probably still pass raw ints, and I'd confirm that. The values must also stay distinct, or else the code will not compile. The default/English branch does not change. A test should check that each constant maps to its expected strings, for example 닫기 for Korean and 閉じる for Japanese.